When the VAST-tag ad block on the home screen is clicked or gains focus, it records only whether home playback is running. The full home screen state should be remembered instead, so the block can put the home screen back exactly as it found it.

At the moment, clickOnNormalState and onFocusChanged in VastTagAdvertiseBlockView both set mOriginHomeState from homeViewManager.isPlaying(), and each guards against a null homeViewManager first. That records a single playing/not-playing fact. Whatever later restores the home screen from mOriginHomeState therefore has nothing to go on beyond that one flag. The fix I want is to read homeViewManager.getScreenState() at both places, with the same null guard kept.

getScreenState() probably returns a different type from isPlaying(). If so, the declaration of mOriginHomeState and every reader of it need a look, including the restore path and the Logger.debug line, which still says "Is playing ?". The same goes for any other ad block view that copies this pattern. A test should focus or click the block while the home screen is in a given state, confirm the captured value equals getScreenState(), and confirm a null homeViewManager leaves the field unchanged.